The app never fetches the server's index config when it starts, so the me tab rows, teen-mode rows and the comment ad settings only follow whatever config was stored earlier. I want the splash to fetch that config on each start and keep it for the next start.

The splash activity decides where to go and refreshes its own ads for the next start by calling manager.loadSplashAd. Then it finishes. Nothing asks the server for the index config, so IndexConfig keeps only what was saved before. I'll fire a SimpleHttpTask at a new Constants.INDEX_CONFIG URL, built from the content domain plus "/config/index", right next to the ad refresh. On success it calls IndexConfig.update with the response. A failure is ignored, because the stored config stays usable. I run it on AsyncTask.THREAD_POOL_EXECUTOR rather than the default serial executor so it doesn't queue behind other tasks. It isn't awaited: the activity finishes straight after, and the new config counts from the next read onward.

The tests need more work. The launcher helper should wait, once past the splash, until IndexConfig matches what the stub server serves. Then it puts back any config the test set itself. Tests like MeTabTest and the comment ad test can then drop their hand-made configs and check the served rows, including the teen-mode ones.